The image and video-cover rows in the section list build their Glide request options with calls whose names are unclear. Readers can't tell what scaling or placeholder they apply. They should use the standard Glide option names, for fit-center scaling and the placeholder colour, so the code is readable and builds against the Glide API.

In the image case, the adapter sets the aspect ratio on `adjustView` and then builds a `RequestOptions` with `iI丨LLL1().IL1Iii(R.color.place_holder_color)`. Case 3 builds an identical chain for `videoCover`. Both then load the path from `CacheFileUtils.resolveImagePath`. The names are unclear, and they probably don't resolve on the Glide version the project depends on. The intent is probably fit-center scaling plus a placeholder, since the argument is the placeholder colour resource. I'll write these as `fitCenter()` and `placeholder(R.color.place_holder_color)`.

I'm keeping each call site's shape as it is rather than pulling out a shared options helper, so the edit stays a pure rename. The aspect-ratio setup and the cache-path resolution stay untouched. `placeholder(int)` takes a resource id, and it probably accepts a colour resource, but that needs a quick check. The same unclear calls appear in other adapters and views, so those need the same treatment. A test should check that image rows and video-cover rows show the placeholder colour while loading and then display fit-centered.